DraggableLogoView, the draggable logo on the player screen, is built on types whose names say nothing: its base class is `q`, its gesture detector is `d_2`, and touches are handed over through a method called `a`. It also uses the project's `AnimatorAdapter` and `DisplayUtils2` helpers, while the neighbouring player views are moving to `DisplayUtils`. This makes the view hard to read and review. The view should be written against the standard support-library and framework classes and the shared display helper. Fading in and out, dragging, and the position reset on rotation should behave exactly as they do today.

Today the view extends `q` and keeps a `d_2` gesture detector, created in a field initializer from `getContext()` and a private `GestureListener`. `onTouchEvent` returns `gestureDetector.a(ev)`. `fadeIn` and `fadeOut` attach `AnimatorAdapter` listeners that override `onAnimationStart` to set visibility and reset alpha. On an orientation change, `onConfigurationChanged` rebuilds a 6dp margin with `DisplayUtils2.dpToPx` and casts the layout params to `FrameLayout.LayoutParams`. From how they are used, `q` is probably `AppCompatImageView`, `d_2` is probably `GestureDetectorCompat`, and `a` is probably its `onTouchEvent`. The names themselves don't make that clear, which is the problem.

My plan is a like-for-like swap. The base becomes `AppCompatImageView`, the detector becomes `GestureDetectorCompat` with `onTouchEvent(ev)`, and the listeners become the framework's `AnimatorListenerAdapter`. The margin helper becomes `DisplayUtils.dpToPx`, which the other player views (`VirtualControllerView`, `LabelButton`, `DpadView`, `JoystickView`) switch to with the same `(context, dp)` call shape. I'm choosing the framework adapter over keeping `AnimatorAdapter` because the register screen is dropping that import as well. I still need to check whether anything else uses `AnimatorAdapter` before deciding its fate. I should also confirm it only supplied empty callbacks, so that overriding just `onAnimationStart` behaves the same on `AnimatorListenerAdapter`.

Some things must stay exactly as they are. The detector stays a field initializer. It runs after the super constructor, so `getContext()` is valid, and the field still exists before any constructor body runs. The orientation check against `lastOrientation`, the `Dog` log, and the FrameLayout cast are unchanged. That cast still assumes a FrameLayout parent. I'm not fixing that here, but it's worth keeping in mind. Any layout XML that refers to this view by its class name keeps working, because the class name doesn't change.

A test should check four things:
- The view inflates inside a FrameLayout.
- A touch is routed through the detector to `GestureListener`, so dragging still moves the logo.
- `fadeIn` on a GONE view makes it VISIBLE and starts from zero alpha, and `fadeOut` starts from alpha 1.
- Rotating applies a margin equal to 6dp in pixels and updates `lastOrientation`.